The expert workbench tests build BridaVikMainManageActivity directly for a logged-in account, so they never check how a user actually reaches it. They should open the workbench the way the app does, from the Mine tab's plan row for an approved expert. That way the tests also cover the navigation.

Today workbenchShowsCountsAndIncome logs in, builds BridaVikMainManageActivity with Robolectric and waits for titleView to fill. At the end it pauses, stops and destroys the controller itself. ExpertEarningsTest and ExpertPlanTest carry their own copies of this setup. The old comment says nothing in the tree starts the workbench, but the Mine tab's plan row does. For an approved expert it opens the workbench, and for everyone else it opens the big-V application. So the test skips the entry point and never confirms the account is an expert.

I'll put the route in AppTest and call it from all three tests. It opens MainActivity through the launcher with privacy already answered, which is the same setup EventsTest uses, so that test can reuse it too. Then it taps the Mine tab and waits until MineFragment is resumed and the user info is loaded. It clicks planLayout and asserts that the started intent names the expected class. The account's profile gets expertStatus set to 1 before login, since the row probably branches on that field. Every controller goes into opened, so the manual teardown in this test goes away. After that, the assertions on titles, counts and releasePlanView should hold as they do now.